Adding a time-based amount to an instant relies on a `Checks.divMod` helper that the shared `Checks` holder does not provide, so this path does not build. It should split `amount × unit nanoseconds` into whole seconds and leftover nanoseconds without overflowing.

Inside the try block, `InstantMath` computes `amount` times `unit.getNanoseconds()` and splits it on a 10^9 base. The quotient becomes seconds and the remainder becomes nanoseconds, and both feed into `Duration.Companion`. The call goes through `Checks.divMod`, but `Checks` holds only `checkState`, `narrowToInt`, the `spec` spring builder and the powers-of-ten table. Its own comment says other sites call the library directly. I don't want to add a divMod member to `Checks`. kotlinx-datetime's `MathKt.multiplyAndDivide` already returns a `DivRemResult` for exactly this multiply-then-divide, and it presumably avoids overflowing the intermediate product. So I import `MathKt` and call it, keeping `getQ`/`getR` as they are.

A test should pin down large amounts, where `amount × nanoseconds` exceeds the long range, and check that the seconds and nanoseconds still come out exact. Negative amounts matter too. I still need to check the library's remainder-sign convention against how the later code combines seconds and nanoseconds, and confirm what the surrounding catch handles when the result itself overflows.